PackageValidator reads its list of allowed caller packages from an XML resource but never releases the parser it opens, so a resource handle leaks each time a validator is constructed. The parser should always be released once reading finishes, even when parsing throws partway through.

The allowedCallers initializer gets an XmlResourceParser from context.resources.getXml(xmlResId). It loops on parser.next() until END_DOCUMENT and adds the "package" attribute of every START_TAG named "caller". Nothing ever calls close on that parser. That holds a native-backed resource until finalization, and StrictMode can flag it. If next() throws an XmlPullParserException or IOException midway, the parser leaks as well.

I'll wrap the loop in try/finally and call parser.close() in the finally block. That way the parser closes on both normal completion and an exception. Kotlin's use {} would be tidier, but it needs the parser to be seen as Closeable/AutoCloseable, and I'd rather not depend on that typing here, so an explicit try/finally is unambiguous. The parsing logic itself stays the same. Any exception still propagates out of construction as before, so callers see no behavioural change. A test should check that a valid XML yields the expected set. If feasible, it should also check that a mocked parser gets close() called, including when next() throws.